The call privilege info layout no longer lines up with the APIs it depends on. The message service now opens privilege info through a different entry point, the privilege model exposes its listener as a property, and the view visibility helpers are extension-style. Tapping intimacy or level should still open privilege info on the right tab for the remote user. Pausing, resuming and menu-driven visibility should behave as before. The model listener should still be attached on start and cleared on release, so the calling screen builds and behaves unchanged.

Today the intimacy and level click handlers call showCallPrivilegeDialog on IMessageApiService with named arguments, and the level one passes tab = 1. The layout attaches and clears its listener through setListener on CallPrivilegeModel. It toggles itself with free-function helpers such as setGone(this), setVisible(this) and setVisibleIf(this, visible). The neighbouring call layouts are moving to renamed bindings and extension helpers, so this file should follow the same API surface.

I route both clicks through toPrivilegeInfo(userId, imId, 0f, remoteUser, tab). Intimacy passes tab 0 and level passes tab 1, which keeps the old tab choice. The third argument is a float that I pass as 0f. What it means on the service side still needs a look, so I don't tie behaviour to it. The model listener becomes a plain property: it is assigned inside the apply block on first start and set to null in onDestroy before the model is dropped. That keeps the rule that the next start() builds a fresh model and attaches the listener again. The visibility calls become this.setGone(), this.setVisible() and this.setVisibleIf(visible). The paused flag still wins: while paused only the stored visible value changes, and resuming shows the view only if it was marked visible.

CallingLayout now calls setVisible(visible) on this layout. A test should check that a call made while paused does not show the view, and that resuming restores the stored state. It should also check that each click opens the expected tab and that start() after release rebinds the listener.